The code that assembles an order's price summary passes its values under names that do not say what they hold. For example, the amount without shipping goes in as "oldPriceWithInviteDiscountAndShipping". The summary should carry clear, accurate names that line up with the fields callers read, so pricing code is readable and less error-prone.

At the end of the price calculation, PriceManager builds an OrderPrice with named arguments. Several of those names mislead. inviteCodeDiscountStatus is really a flag for whether the invite-code sale applies. additionalWallpics receives imagesCount. currentShippingPrice is simply the shipping price. oldPriceWithInviteDiscountAndShipping is fed priceWithoutShipping, which contradicts its own name. discount and price are the discount sum and the final price.

I'm aligning the argument names with what the values are: isInviteCodeSale, imagesCount, shippingPrice, priceWithoutShipping, discountSum and finalPrice. That probably means OrderPrice's constructor is renamed in the same pass, so the build will catch every reader that still uses the old property names. The local variables and computation here stay as they are, and only the mapping labels move.

A test should check that each OrderPrice field carries the intended value, especially that priceWithoutShipping gets the no-shipping amount and finalPrice gets price itself rather than the rounded value stored in order.price.